The download code still logs through the old in-house logging.Logger2 wrapper. The rest of the download module is moving to Timber. Until this listener follows, log output from the module goes through two different paths. Track-selection logging in TrackSelectionListener should go through Timber like its neighbours, with no change to behaviour.

TrackSelectionListener handles every item's events but acts only on its own. Once it has selected all available text tracks through trackSelector.setSelectedTracks, it emits an info line, "Tracks selected", via Logger2.info. That is its only dependency on logging.Logger2. The sibling download classes (AssetRegistrationCallback, KalturaDownloadManager and the state callbacks) are all switching to Timber in the same sweep. This file has to switch as well, or the Logger2 import keeps the old logging package tied to this module. I map info to Timber.i, which is the same mapping used elsewhere, and I keep the message text word for word. The continuation resume logic and the track selection stay as they are.

I don't wrap Timber behind a new facade. The other files call it directly, and matching them keeps the code consistent. The catch is that nothing gets logged unless a Timber tree is planted. Whether the application already plants one in its startup code still needs a look. No test is really needed. At most, a test could check that selection still resumes the continuation exactly once.